Auth type checks in the user info screen and the authentication selection screen compare against bare numbers (0 for "not authenticated", 2 for personal). This is hard to read and easy to get wrong. The checks should use named auth type values, with behaviour unchanged.

Right now PPUserInfoFrag sets authType to 0 when there is no company record. It sets authStatus to AUTHSTATUS_NOT in that same branch. doEditContacter blocks editing the contact only when authStatus is AUTHSTATUS_SUCCESS and authType equals 2. SelectAnthenticationActivity has the same literal 2 when it picks which image to swap after a failed auth. Auth status already goes through CodeBook.AuthStatus, but auth type does not. A reader has to guess that 2 means personal.

I'll add named values under CodeBook.AuthType, a NOT value for 0 and a PERSONAL value for 2. I'll use them in both places instead of writing a local constant in each class. That keeps the values next to AuthStatus, where people already look. The values must keep the same numbers and type as getAuthType returns, so every comparison behaves exactly as before. Other places that compare authType to literals probably still need a look. A test can check that a successful personal auth still blocks contact editing, and that the company image is still used for any non-personal type.